RolloutStateUpdater does not build. Its presizing call in updateRolloutState refers to a CollectionsKt class in the app's own collections package, and to a sizeOrDefault method, which probably do not exist. The rollout-state update should compile and behave as before.

updateRolloutState takes the HashSet of assignments from the RolloutState. It creates an ArrayList whose capacity comes from CollectionsKt.sizeOrDefault(assignments, 10), then walks each RolloutAssignment. The import resolves CollectionsKt to the local collections package. That package probably holds only helpers like Joins, which itself calls kotlin.collections.CollectionsKt. So the reference likely points at nothing real.

I could add a sizeOrDefault shim to the local package, or drop the helper and call assignments.size(). Instead I'll point the import at kotlin.collections.CollectionsKt and use its collectionSizeOrDefault. That matches how Joins already reaches the standard library, and it adds no new helper. Because assignments is a HashSet, that method returns its real size, and the 10 only applies to non-collection iterables. Capacity is just a hint, so the loop's behaviour is unaffected. I still need to check whether other files import collections.CollectionsKt the same way. A test should show that the class compiles, and that empty and multi-entry assignment sets are both processed fully.